Sesame's list of all shortcuts comes back empty, even when Sesame holds shortcuts for installed, visible apps. It should gather the recent Sesame shortcuts of every app the launcher shows, so the Sesame feature shows something useful instead of nothing.

Today the loop here asks Sesame for up to 20 recent shortcuts per launcher item, but only when the item is an ActivityRequest whose isSesameItem() is true. That method just checks that getShortcut() is non-null, and the base class returns null; only AppItem overrides it. So most requests are skipped. On top of that, AppSettings.getEventFlow() returns a plain list that nothing probably fills, so there may be no items to loop over at all. Either gap alone leaves getAllShortcuts() empty.

Every ActivityRequest already carries an activityKey, so I make the shortcut a final field set from it, and make isSesameItem a field that defaults to true, which a subclass can turn off. I drop AppItem's override. This beats adding getShortcut() overrides to each subclass. Here I read request.shortcut.componentName. Items that are not ActivityRequests still get EmptyRects.EMPTY. AppSettings gets a lazy ItemRepository from the bindings, and getEventFlow() returns its visible items, or an empty list before a model is set. The test should install an app, reset the model, add a Sesame shortcut for it, and check that getAllShortcuts() returns exactly that label.